Message box IDs are scattered through the dialogs as bare integers. The full-screen loading popup uses 26, and the back-key handling elsewhere depends on that exact value. A reader cannot tell what 26 means, and a typo would silently let the back key close the popup. Each ID should be named.

Right now FullLoadingPopup calls setMsgBoxID(26) in its constructor and also sets setCancelable(false), since only code should close it. The back-key handler in AbstractDialog returns false for a short list of literal IDs, and that list includes 26. So the popup's behaviour rests on two files agreeing on a bare number. The same pattern shows up across the project: 2, 36, 40, 106 and others. I'm replacing the literal here with the shared named constant for the full-screen loading popup. That constant is the one AbstractDialog will compare against, so the two stay tied together by name and not by coincidence.

This means adding the IUiConstants import. The constant has to keep the value 26, which probably still needs a look if any other code stores or compares the raw number. Behaviour must not change: a test should confirm that the popup still ignores the back key.